OtherTransactionsFragment extends a different base class from the other fragments that pair with a view model. That makes it behave and evolve separately from the common fragment base. It should derive from the shared base fragment, still typed on TransactionsViewModel, so it follows the common lifecycle and conventions.

Today OtherTransactionsFragment extends BaseViewModelFragment parameterised with TransactionsViewModel, and it imports that class from the common base package. The wanted base is BaseFragment, which also takes a view model type parameter. Switching the supertype and the import is a small change in this file. I could leave the fragment on the old base or wrap it in an adapter, but the point is to consolidate onto one base, so I change the superclass directly. The Koin-injected lazies for HomeViewModel and BankInfoService stay as they are.

What needs a look is whether BaseFragment exposes the same members this fragment relies on. That means the view model accessor, any abstract methods it overrides, and layout or binding hooks. If the names or signatures differ, the overrides in this file have to be adjusted. Other fragments that use BaseViewModelFragment probably move in the same way. A test should confirm the fragment still gets its TransactionsViewModel. It should also confirm that search, swipe-to-refresh, delete on long press and the receipt sheet on click still behave as before.